The application class relies on its own in-house lazy-holder, lazy-component and provider types where Dagger and Hilt already define the same contracts. Hilt's runtime and entry-point lookups expect the application's component owner, its lazies and its providers to be the standard Dagger/Hilt types. With the custom types, the app's graph does not line up with what Hilt expects, and every caller has to know about the private wrappers. The app should expose its component and injected dependencies through the standard Dagger/Hilt contracts, while keeping today's behaviour: single creation and lazy first access.

Today DravaBexApp holds its injected services in fields typed LazyRef and fills them in onCreate through LazyRef.wrap on providers from the app component. The component itself sits in a LazyValue built from a ComponentWrapper over this, with a byte tag of 28. initWorkers and getComponent both reach it through get(). The five worker providers placed in the entries array are cast to Provider2. All of these types mirror what Dagger already offers: a memoizing Lazy, a per-application component manager and a Provider. Hilt code that asks the application for its component sees none of them.

I want the class to use dagger.Lazy for every lazy field and Hilt's ApplicationComponentManager for appComponent, reading the component through generatedComponent(). Each lazy field will be built with DoubleCheck.lazy, which gives the same once-only, thread-safe caching that LazyRef.wrap probably gave. The worker provider casts will use the project's provider interface, which now extends dagger.internal.Provider. That lets DoubleCheck.lazy accept the component's providers directly. ComponentHolder becomes a GeneratedComponentManager whose default generatedComponent() returns getComponent(), so Hilt can treat the application as the component owner without a second path.

I could instead keep LazyRef and LazyValue and make them implement the Dagger interfaces. I prefer not to. That would leave two names for one concept, and ApplicationComponentManager already handles the lazy, single construction the LazyValue did by hand. ComponentWrapper probably has to act as Hilt's component supplier for the ApplicationComponentManager constructor to accept it. That still needs a look.

The edge cases stay as they are. The lazy fields are assigned only inside the onCreate branch, so the uninitialized checks on memoryPrefs and posters in createTask and onTrimMemory, which call MediaUiUtils.throwUninitialized, must remain. Only the declared type of the local changes. The doc comment on appComponent still holds: the component is built on the first generatedComponent() call, in initWorkers, unless getComponent runs earlier. The checkEntryNotNull calls still run after the entries array is filled. DoubleCheck.lazy rejects a null provider, which is probably close to what LazyRef.wrap did. If a provider is already a Lazy it is returned unwrapped, so double wrapping is harmless.

Other code has to move with this. ScopedProvider and SwitchingProvider switch to the provider interface that extends Dagger's Provider. ProviderFactory checks instanceof Lazy against dagger.Lazy instead of LazyProvider. DelayedActionJob casts its target to dagger.Lazy. TaskRunnable2 reads the input method manager through kotlin.Lazy rather than LazyValue. The activity-side component manager goes onto Hilt's ActivityComponentManager. Any other reference to LazyRef, LazyValue or Provider2 still needs a search before those types can go.

A test should pin down the following. getComponent() and generatedComponent() return the same instance, and repeated calls do not build a second component. The application is recognised as a GeneratedComponentManager. Each Lazy field, such as memoryPrefs or posters, returns the same object on every get() even though the underlying SwitchingProvider builds a fresh one per call. The test should also cover that workerFactory is built with all five worker entries, and that reading memoryPrefs before onCreate still fails with the uninitialized error.